The page-step actions for the theme store and the reminder dashboard are both named like generic "counter" actions. One is even suffixed with "2", and their fields are called things like counter and host, so it is hard to tell what each one drives. The names should say what each action pages through, so the paging code reads clearly.

Today ThemeStorePage builds its previous and next buttons with CounterStepAction2. ReminderDashboard uses CounterStepAction. Each action holds a page owner and a scene. Kind or index 0 decrements page, and anything else increments it. Then it asks the scene's host to redraw. The names tell you nothing about the screen involved. The "counter" field really holds a store or a dashboard. In the store action, "host.host.requestRedraw()" reads as a doubled host. I'll rename the classes to StorePageStepAction and ReminderPageStepAction and rename their fields to store/scene and dashboard. In the reminder action I'll also drop the unused Function0 import and the redundant local copies.

This is a rename only, so behaviour must not change. Both actions still have no bounds check; the comments note that page can go negative, and that stays as is. Every constructor call site has to move to the new names, including the two in ThemeStorePage's pager. I'll search for any other uses of the old class names. A test should confirm that kind 0 still decrements page, kind 1 still increments it, and each step triggers a redraw.